In the app list, tapping a letter on the side slide bar jumps to the last app whose name starts with that letter rather than the first, so users land in the middle or end of the group. Also, long-pressing an app to select it should consume the event rather than letting it fall through.

Right now the loop that builds the `selection` map walks `appList`, takes the first pinyin character of each app name, uppercases it, and calls `put` with that app's index. Because every later app with the same initial overwrites the entry, each letter ends up pointing at the last member of its group. The fix is to record only the first occurrence, by skipping the `put` when `selection` already contains the key. I could instead iterate in reverse so the first app wins last, but a containsKey guard is clearer and keeps the forward order intact. Apps with an empty pinyin still get no entry.

In the long-click handler, after setting `fastOpen` to false and calling `onAppSelected`, the listener returns false. That is probably why a follow-up click fires too. Returning true marks the long click as handled. A test should check that each letter maps to the smallest index in its group and that a long press does not also trigger a normal click.